The app's configuration type is referenced under several different names and packages across the codebase: AppConfig in app.settings, app.config, app.configuration, linking, settings and configuration. The variation selector tray's content lambda still imports the one in app.settings. All consumers should use the single shared configuration type, VennConfig in app.config, so that the value the injection providers hand out matches what the UI code casts to and expects.

ContentLambda's constructor takes the app configuration as an AppConfig from app.settings. It stores it in the generic onToggle slot, as its comment says, and render casts that slot back to AppConfig before using it. Other parts of the project are being moved to the one VennConfig in app.config. The fragments now cast appConfigProvider.get() to VennConfig, and HomepageComposeContent and ProductCellComposable take it too. If this lambda keeps the app.settings type, whoever builds it would have to pass a type the rest of the app no longer hands around, and the cast in render could fail.

I only change the import, the constructor's parameter type and the cast in render. The packing into onToggle stays as it is, and I keep the parameter name appConfig. Renaming fields or reworking the slot packing is out of scope. What still needs a look is the call site that builds ContentLambda: it probably passes the value straight through, but it must now supply a VennConfig. I should also check whether anything else still refers to app.settings.AppConfig before that type is dropped. A useful check is to build the tray content with a VennConfig and render it, which shows that the cast of onToggle succeeds and the configuration reaches the tray.